In the apps list, language flags on a row can be wrong. When a row view is reused while scrolling, it still shows the flags of the app it displayed before, along with the new ones. A language code that has no flag image, or an empty code left by a leading comma, also gives a broken flag entry. Each row should show exactly the flags of its own app's languages.

In getView, the adapter finds the ContAppLngFlags RelativeLayout and splits the app's languages on "[\\s,]+". It then calls buildAppLngFlags, which adds one ImageView per code and looks up "flag_" plus the lowercased code as a drawable. Nothing clears the container first. So when getView receives a convertView that was used for another app, the old ImageViews stay and the new ones are added beside them. There is also no check that getIdentifier found anything. An unknown code, or the empty string that split produces when the input starts with a separator, returns 0 and still gets an ImageView.

My fix is to call removeAllViews on the flags container before building. That is simpler than trying to reuse existing children, whose count changes from app to app. In the loop, I skip any code whose flagId is 0. The skip has to happen before the id and layout rules are applied to a view. I should check that the position rules still point at an existing earlier flag after a skip, because ids are numbered from 1000 upwards by index. I also need to update the method's doc comment. Tests should cover two cases. First, a row recycled for an app with one language shows exactly one child. Second, building from ", xx de" yields a single flag.